On the ATRX64 cycle editor, two edits are lost or written wrongly. A step added with the Add Row button and left unedited gets a time of zero rather than the shortest valid step duration. Unticking the repeat-and-chain option has no effect: the cycle is still written with its old repeat count and chain target, and unticking alone does not mark the end settings as changed. Both should be written as the user sees them.

When a row is added, a fresh `_step_atrx64` is created and its Time stays at the default, so an unedited new step goes to the device with a zero duration. I will start its Time at `_step_duration_min_atrx64`, the minimum the editor already knows, instead of adding special handling at write time. In the block builder, the repeat word is 101 when `_endstep_atrx64_repeatindex` is 0 (loop) and the index otherwise. The chain word is always `_endstep_atrx64_chaintargetcycle`. `_endstep_atrx64_repeatchain_enabled` is never read there. When that flag is False, I will write repeat 1 (a single run) and chain 0, and leave the stored index and target alone so that ticking the box again brings them back. `_endchangedvsbaseline` compares the repeat index and the other end fields but not the enabled flag. If only the checkbox changes, the end settings look unchanged and may be skipped. I will compare the flag against `_endstep_atrx64_repeatchain_enabled_baseline` first. That baseline field has to be set wherever the other baselines are loaded, which still needs a look.

The test adds a row after the first step of a cycle that has a repeat and a chain, unticks the checkbox and writes everything. It then checks that the new step lands between the two existing ones with the minimum time, which is probably 1, and that the end words read repeat 1 and chain 0.